A user whose login password contains characters like "+" or "&" cannot void a POS bill: the password prompt rejects the correct password with "作废失败?". The same password-check prompts elsewhere in the app misbehave the same way. Any valid password should be accepted wherever the app asks for it again to confirm an action.

The void-bill prompt probably builds its request the way UnRegisterActivity did: the typed password goes straight into a "key=value&..." parameter string. A "+" then arrives at the server as a space, and an "&" ends the parameter early. So "pw+55&02" reaches the server as roughly "pw 55" and never matches the stored password. The fix is to pass the typed password through the same GlobalVar helper that UnRegisterActivity now uses before it goes into the parameter string. I would do this at each call site rather than change how the whole string is sent, because the other parameters are assembled with their own literal separators. I still need to check the void-bill path and the member-record clearing path for the same raw concatenation.

For the test, the account logs in with "pw+55&02", and the wrong attempt is exactly "pw 55". That is what a mangled password would turn into. If the password still went out unencoded, the wrong attempt could pass or the right one could fail. The test therefore checks that "pw 55" leaves the detail screen open and that the real password finishes it.